Dialogs in this click listener are opened through the one-letter `com.rainy.dialog.b` entry point, as in `b.a(dialog).m(context)`. That call says nothing about what it does. The listener should open its dialogs through the library's readable, named entry point, so maintainers can follow the code. How the dialogs behave must not change.

Right now DialogOptionClickListener hides the keyboard and then builds one of two dialogs: an OptionDialog with an OptionCallback, or an EventOptionDialog. In both branches it hands the dialog to `b.a(...)` and calls `.m(context)` on the result. The name `b.a` doesn't say that it wraps a dialog for display. Other listeners, EventDeleteClickListener, EventDialogOpener and RepeatTipWheelListener, are moving to the named `bindDialog` import from `com.rainy.dialog`, so this file should match them.

The change is small. I swap the import and replace both `b.a(x)` calls with `bindDialog(x)`, keeping `.m(context)` as it is. Adding a local wrapper would only add a third name for the same thing, so I won't. Any other files that still import `com.rainy.dialog.b` probably need the same sweep. A test should confirm that each branch still shows the right dialog type against the given activity, and that the keyboard is hidden first.